The empty placeholder callbacks passed when cropping a game icon, and the similar no-op edit and delete actions in the reviews list, have numbered names that say nothing about their role. Readers cannot tell which argument each one fills. They should get descriptive names, with no change in behaviour.

When the icon file is missing, GamesTab calls Utils.cropGameIcon with EmptyParseImageCallback1 and then EmptyParseImageCallback2. Both are objects whose invoke does nothing. The comment above the call already says a failed crop leaves nothing for the Image to load. The numbering is the problem: it tells a reader nothing about which slot is the completion callback and which is the error callback. I am renaming them after the roles they fill, which are probably "done" for the first slot and "error" for the second; I still need to confirm that against cropGameIcon's signature. Both objects are identical no-ops, so which object goes in which slot makes no difference at runtime.

I could collapse everything into one shared no-op or pass inline lambdas. I prefer separate, named objects because each call site then documents itself. The files holding the objects get renamed to match. ListReviewsEmptyAction1 and ListReviewsEmptyAction2 get the same treatment and become delete and edit actions, and the ReviewItem call in ListReviews is updated to use them. A check only needs to confirm that everything compiles and that the crop still runs only when imageFile does not exist.